When an asker in the question list is missing a first or last name, the name label shows the word "null" or picks up a stray leading or trailing space. It should show only the name parts that exist, cleanly, in both the Chinese and the default name order.

In the non-anonymous branch of AskViewHolder, the display name comes straight from concatenating item.getFirstName() and item.getLastName() with a space. In Chinese the last name goes first, otherwise the first name does. Java string concatenation turns a null reference into the literal "null", so a user without a last name shows as something like "Wei null". Even with empty strings, the fixed separator leaves a leading or trailing space.

I'll turn each null into an empty string before joining, then trim the result. That fixes both symptoms and keeps the existing language branch and ordering as they are. A fuller join-non-empty helper would be neater, but for two parts, normalize plus trim is enough. I should also think about the case where both names are missing: that now gives an empty label, which is probably acceptable, though a fallback might be worth a look. Tests should cover only-first, only-last and both-present names under both the Chinese and the default locale, and assert there is no "null" and no edge whitespace.